The alumni funds count does not match the grid. The grid lists a fund once for each distinct receipt path among its payments, but the count gives each fund only once. Pagination and totals then disagree with the rows shown. The count should match what the grid lists.

Today the count method adds the filters and the whetherDeleted=false restriction, then projects countDistinct("id"). The joins multiply rows, for example a fund mapped to two permitted locations with three payments gives six rows, and the distinct id collapses all of that to one. The grid, though, shows a fund once per distinct receipt path of its payments, so a fund whose three payments have three receipts appears three times while the count reports one. The cause is the count key: it should be the pair of fund id and alumniPayments.receiptPath, not the id alone.

Criteria has no count-distinct over several columns. So I'll project a distinct list of id and receiptPath and return the size of the list as a long. This loads the pairs into memory instead of returning one number, which is acceptable here. I'm assuming receiptPath is reachable through an alumniPayments alias that the criteria already uses; that needs a look. A null receiptPath probably counts as one distinct value, and the grid query should be checked to see whether it does the same. A test should build a fund on two locations with three payments on three receipts and expect a count of three. A second case with payments that share a receipt should collapse them to one.